The issue-loading and app-viewer code in RalsaviaApiClient uses parameter names that no longer describe what the methods do. fetchPublicationIssues takes a "localFileName" and fetchPublicationIssuesUncached takes a "remoteFileUrl", but both actually receive a publication id. The shared helper's boolean is called "isLocalFile" when it really decides whether the request is cached. The app-viewer URL builder talks about a "subscription" when it builds the app-viewer list or filter URL. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The two public issue methods both hand their string argument to loadPublicationData, along with true for the cached variant and false for the uncached one. That helper puts the string in place of "{publicationId}" in the issues URL from configuration.getIssuesUrl(). It appends itemsPerPage=20, applies withPublishedStatus, and builds a CachedApiRequest. The boolean decides two things: whether httpConnector is passed in or null, and the caching flag. So the string is always a publication id and the boolean always means "use the cache". The names localFileName, remoteFileUrl and isLocalFile suggest file handling that does not happen. That makes callers think they must pass a path or URL.

I rename the arguments of the public methods and the helper to publicationId, and the boolean to useCache. I keep the method names and signatures as they are, because they come from the RalsaviaApi interface. Only parameter names change, and Java callers are not affected by those. I considered also renaming the public methods. That would spread into the interface and its callers, and the method names are already accurate, so I leave them alone.

The same problem appears in fetchAppViewerBundles. It calls buildSubscriptionUrl(bundleFile), but the helper has nothing to do with subscriptions. It returns configuration.getAppViewerListEndpoint() when the argument is empty. Otherwise it formats getAppViewerFilterEndpoint() with the argument, with spaces replaced by %20. I rename the helper to buildAppViewerListUrl and its parameter to filter. The helper is private, so this single call site is the only one to update. I should still search the project for any other reference, even though one would not compile anyway. The empty check and the space encoding stay the same. Empty or null input still gives the list endpoint. Only spaces are encoded, and other characters pass through unescaped as they do now.

Since this is a pure rename, a test should confirm that nothing changed. The cached call should still build a request with httpConnector and caching on. The uncached call should pass null and caching off. Both should produce the same URL with the id substituted. For app viewers, an empty filter should resolve to the list endpoint, and a filter containing spaces should be formatted into the filter endpoint with %20.